Verifying a member again is supposed to start by confirming their ID card and then move on to face authentication. Today the path "/keyCardV2/idCardAuthentication" is not registered in the keyCardV2 routing group, so nothing opens there. The ID-card confirmation screen, step 1 of 2, now exists in the keycard module. It shows the member's verified name and masked ID number from the backend and asks them to type in the full number. Register it under that path so navigation reaches it, and from there the member can go on to face authentication with the name and number.

The keyCardV2 route group fills the atlas map with RouteMeta entries for each activity in the module. The idCardAuthentication entry and its import of IdCardAuthenticationActivity are still commented out with "not in the build yet". Any Navigator.navigate to "/keyCardV2/idCardAuthentication" therefore has no route to resolve. The activity class now exists in com.bralanix.keycard.authentication.idcard with @Route(path = "/keyCardV2/idCardAuthentication"), so the comments are the only thing standing in the way.

The fix is to uncomment both the import and the atlas.put line as they are. The key, the lowercased "/keycardv2/idcardauthentication" path, the "keycardv2" group, the null param map, the -1 priority and the Integer.MIN_VALUE extra all follow the format of the neighbouring entries. The file comments say to search by key when renaming, so I keep the key exactly matching the @Route annotation rather than normalising it. I leave the other entries alone, including "/keyCardV2/facial_verification " with its trailing space, because nothing about this task touches it. The group class is probably produced from the annotations, so it is worth checking whether regenerating it would yield the same entry. Either way the registration has to stay consistent with the annotation.

A test should open the route and show that the screen appears. It should also cover the flow: the name and masked ID ("3101**********282X") load from the stored user, and pressing Next with an empty field shows tvIdCardRemind. Entering the number with a lowercase "x" should navigate to FaceAuthenticationActivity, and its bundle_number extra should be uppercased to "31010419851206282X".